When a network request fails, some screens in the publisher book section never find out. Loading a publisher's books and filtering books by category both stay silent on any failure, so observers keep their old value and the UI can wait forever. Adding to the cart reports a timeout but says nothing about other failures. Every failure should reach observers with a code and a message the UI can act on. A timeout should give the weak-connection message, as adding to the cart already does. This lets users see that something went wrong and retry.

Right now the publisher-books `onFailure` in `PublisherBookRepository` is empty. The comment above it says observers keep their previous value and get no signal. The filter-by-category `onFailure` only logs `t.getMessage()` and never touches `filterBookByCatModelMutableLiveData`. `addToCart` handles a `SocketTimeoutException` by posting an `AddCartResponse` with code 1001 and then returns. Any other failure just falls out of the callback. The cause is the same in all three: some failure path never sets the LiveData, so a view waiting on it cannot stop a spinner or show an error.

I'll follow the pattern the code already uses instead of adding a new error channel. A timeout gets the `weak_internet_connection` string and code 1001, matching `addToCart`. For `addToCart`'s other failures I'll post `server_didnt_respond` with code 400, so observers see the same code as a non-2xx response. For publisher books and the filter, other failures get a short failure message with code 1000. These screens don't have a 400-style error, and 1000 keeps a generic failure apart from a timeout. This relies on `Publisher` and `FilterBookByCatModel` having a (message, code) constructor. Probably they do, but I still need to check. I also need to confirm `SocketTimeoutException` is imported, which it probably is because `addToCart` already uses it. I'm keeping `setValue` because these callbacks probably run on the main thread, as the success paths already assume.

The doc comments on the handlers and on `addToCart` must change to describe what gets posted now. Observers of these three LiveData objects need a look to make sure they tell codes 1000, 1001 and 400 apart from real data. A test should fail each call once with a `SocketTimeoutException` and once with a plain `IOException`. It should then check the posted code and message: 1001 and 1000 for publisher books and the filter, and 1001 and 400 for the cart.